Layout helper calls across the activities pass a bare `1` to pick which layout-params type a view gets. It is unclear what `1` means, and this makes the calls easy to get wrong. The argument should be self-describing, with no change in behaviour.

Every call to `setTxt` and `setImg` in the UI activities passes a literal `1` in the slot that chooses how the view's layout params are built. The `UpdateLogActivity` title, the list activity titles, and the AR game search button and info text all do this. From the surrounding `LinearLayout.LayoutParams` usage, `1` probably means "parent is a LinearLayout". Nothing in the call says so, and a typo or a new layout kind would go unnoticed.

I'll reference a named constant, `Conf.LINEAR_LAYOUT`, from the existing `Conf` class and import it where needed. It has to hold exactly `1` so behaviour is unchanged. I still need to check how `UIActivity` interprets the value. Changing the parameter to an enum would be stricter, but it touches the helper signatures and every caller at once, so the constant is the lighter step. Every call site, including ones in files I haven't listed, must be swept so no bare `1` remains. A quick check is that the title bars still render with the same size and background.